Tapping an item in the content-container list only works for decks. The click handler assumes every tapped row carries a Deck, so a study-guide row probably crashes or cannot be opened. Tapping a deck should open its deck page, and tapping a study guide should open the study-guide page, because both appear in the same list.

Right now `clickListener` reads the tag stored under `R.id.tag_content_container_key` and casts it to `Deck` before calling `owner.onItemClick`. A study-guide row, or a row with no tag, fails that cast. I will pass the view's plain `tag` through untyped and let the owner's `onItemClick` take `Any?` and branch on the item's type: `Deck` opens the deck page, `StudyGuide` opens the study-guide page, and anything else, including null, is ignored. The rows that set tags still need a look, because they must now set the view's default tag to the item itself instead of the keyed tag. I prefer this to adding a second keyed tag or a second listener, since one listener and one dispatch point stay simple.

The header code also moves onto other helpers. `ViewFinder` becomes an alias of androidx `ViewBindings`, whose `findChildViewById` needs an explicit `<View>` type argument. The header binding becomes an alias of `views.LabelViewHolder`, and `ListItemType` becomes an alias of `app.deck.SectionType`. A test should check that a deck row opens the deck, a study-guide row opens the study guide, and an untagged row does nothing and does not crash.